Several calls in the main activity use short, unclear single-letter method and class names instead of the normal support-library and RxJava names. This affects clearing the fragment back stack on restore, checking and requesting storage permissions, running the old-data migration on a background stream, and showing the "No Auth No Download" message. It makes the screen hard to read and maintain, and it may not build against the libraries as published. The activity should call these APIs by their readable names, with the same behaviour as today. The same should be done in the related files.

In the main activity's startup path, `getSupportFragmentManager().a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` runs when `savedInstanceState` is non-null. Given those arguments, it is clearly meant to pop the whole back stack. The permission block calls `android.support.v4.content.c.b(this, permission)` and compares the result to `PERMISSION_GRANTED`. On failure it calls `android.support.v4.app.a.a(this, permissions, code)`, with code 1 for the write/read storage pair and code 2 for `MANAGE_DOCUMENTS`. Those are the shapes of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The migration uses `Observable.a(emitter -> …)` with `emitter.a(true)` and then `emitter.a()`, chained through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer())`. That reads as create, onNext, onComplete, subscribeOn, observeOn, subscribe. The permission result handler calls `c("No Auth No Download")`.

These names have no meaning to a reader. The same letter stands for different operations depending on arity and position. `emitter.a(true)` versus `emitter.a()` is the sharpest example, and so is the `.a(...)` that appears twice in one chain. I'll map each call by its arguments and place in the chain to the standard API name. I won't wrap them in local helpers. The file already imports `Observable`, `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable` by their real names, so plain library calls fit best. `Schedulers.b()` becomes `Schedulers.io()`. `migrateOldData()` is disk work that should stay off the main thread, and that is probably what the original scheduler choice intended. The message call becomes `showMessage`. I still need to confirm that `BaseActivity` provides a method by that name taking a String.

Behaviour has to stay the same. The request codes 1 and 2 and the `SettingsStore` "PackageManager.PERMISSION_GRANTED" flag stay as they are. That means the message still shows only once after a denied storage request. The back stack is still cleared only on restore. Other files get the same treatment: `DownloadService`, `AccountFragment` (fragment lifecycle names and `getActivity()`) and `LeftRightReadImageView` switch to readable RxJava and support-library names. Their imports should match, and any now-unused import should be dropped.

A test should check these things. A denied storage result shows the message once and then sets the flag. Missing permissions trigger requests with codes 1 and 2. The migration emits `true` and completes, running off the main thread with results observed on it. Recreating the activity from saved state leaves the back stack empty. A successful build against the published support and RxJava artifacts is the main check.